The home map module still builds its fragment transaction by constructing the internal `BackStackRecord` directly and calling members with unclear names. It also types its lifecycle owner with an unclear class. This is fragile against AndroidX updates and hard to read. The map view, like the other home module views, should use only the public fragment and lifecycle APIs, while binding and showing the map exactly as it does now.

Right now `bind` takes a lifecycle owner typed as `y_2`. It creates the map screen and its model on the first bind and observes `mapEvents`. It then builds a transaction with `new BackStackRecord(fragmentManager)`, calls `i()`, places `mapScreen` with `l(...)` into `home_module_map_fragment`, calls `e()` and `fragmentManager.F()`, and finally calls `hideProgress()`. `BackStackRecord` is not something app code should construct, and the single-letter calls say nothing about what they do. Going by how they are used, `i()` is probably `disallowAddToBackStack`, `e()` a state-loss-tolerant commit, `F()` `executePendingTransactions`, and `y_2` `LifecycleOwner`. I'll replace them with those public calls and obtain the transaction through `beginTransaction()`.

I am keeping the placement call `l(...)` as it is for now, because its public counterpart still needs a look. I choose `commitAllowingStateLoss` over `commit` so that a bind after state saving keeps working and does not throw. Executing the pending transactions right away keeps `hideProgress()` running only after the fragment is attached. The connection request and EOS tickets views need the same treatment, and `ViewLifecycleBinder`'s `bind` signature probably has to change to `LifecycleOwner` along with them. A test should check that binding puts `mapScreen` into the container synchronously, adds no back stack entry, and reuses the screen on a second bind.